Shift-clicking in the backpack screen does nothing today. Items can't be quick-moved between the backpack's 27 slots and the player's inventory. The player inventory rows also sit at the wrong horizontal position and don't line up with the background texture. Shift-click should move stacks both ways. Moved items should keep their damage and enchantments. The player slots should line up with the texture.

Right now the quick-move override, m_7648_, just returns the empty stack, so shift-clicking is a no-op. The player's three main rows and the hotbar are placed starting at x = 8. That probably suits a narrower texture than the one this screen uses. The backpack slots come first at indices 0–26, and the player slots follow from 27 to the end of the slot list. I'll use the standard container pattern. From a backpack slot, I call m_38903_ over 27 to the slot list size, filling in reverse. From a player slot, I call it over 0 to 27, filling forward. If nothing moved, I return empty. Otherwise I clear the slot if it's emptied, or call m_6654_ to mark it changed, and return a copy of the original stack. Moving the real stack keeps NBT such as damage and enchantments intact.

Separately, I shift the player slots to start at x = 53 and leave the y values as they are. The test should check that slot 27 is at x 53. It should also check that shift-clicking a damaged, enchanted scythe from the hotbar lands it in backpack slot 0 with damage and enchantment level preserved after reopening. Finally, it should check that quick-moving steel out of the backpack empties that slot and puts all 5 back in the player inventory.